In ExplorePageModalHandler, the tooltip class is imported under the alias h_2, so the line that builds the confirm dialog reads as a call to an unexplained name. The code should refer to Tooltip by its real name so the class in use is clear to readers.

Right now the file imports com.cyneria.stubs.tooltip.Tooltip as h_2. Where the handler builds confirmDialog from modalLayout, true and context, it calls h_2(...). The alias adds nothing. It doesn't resolve a name clash as far as I can tell, since nothing else named Tooltip appears among the file's imports. Its only effect is to hide which class is used. I'll drop the alias, import Tooltip plainly, and call Tooltip(...) at that one site. The same kind of cleanup fits other files that use opaque aliases such as c_2, a and R_2. Where a real collision is possible I'll keep a descriptive alias rather than an opaque one, as with BaseR here.

Before dropping the alias, I still need to check that no other Tooltip is imported or declared in this file, so that the plain name can't become ambiguous. I also need to find any other uses of h_2 further down the file and rename them too, otherwise the file won't compile. Behaviour should not change: the same constructor receives the same arguments. A successful compile plus the existing tests for the modal should be enough to confirm that.